In the Notifications window, the field named touchListener holds a ContextMenuLongClickListener and is what the list binder uses as its long-click listener. The name suggests a touch handler, which misleads readers. Rename it so it says what it actually does, and change no behaviour.

The Notifications activity declares a public final ContextMenuLongClickListener called touchListener, built with the byte 1. When the list is set up, it is assigned to listAdapter.binder.longClickListener. So it only ever acts as a long-click listener. It sits next to actionListener and clickListener, which are named for their role, and touchListener breaks that pattern. I'll rename it longClickListener to match both the binder field it feeds and its type. The same naming cleanup is going on elsewhere, with removeSplitEntries becoming mergeSplitEntries and getValue becoming randomLevel.

The field is public, so other classes may refer to Notifications.touchListener. I still need to search the project for every use and update each one, or the build breaks. The constructor argument and the place it is assigned stay exactly as they are, so nothing changes at runtime. There is no new behaviour to test. A clean compile, plus a quick check that long-pressing a list item still opens the context menu, is enough.